The flow/moments tests only cover creating a post from the main screen and seeing it at the top of the feed. Nothing checks the other moments screens users rely on. Opening a user's moments list from their profile should show only that user's posts, newest first, under the title "<nickname>的动态". Tapping like on a moment should like it on the server and show it as liked. A comment typed into a moment's detail screen should reach the server and appear in the detail's list. Without tests, regressions in these flows go unnoticed.

The existing test class drives the app with Robolectric against a stub server. It registers users, starts activities, waits with awaitUntil, and reads the feed's rows through a shown helper. Its only scenario is posting from CreateFlowActivity and checking that the new post heads the main feed with no duplicate ids. The per-user moments list, the like button and commenting from the detail screen have no coverage, so that is where I want tests.

UserFlowingActivity probably does not take the user from its intent. The profile's moments row appears to put it in ObjectCache under the key "user" before starting the screen. I'll copy that in a small openMomentsOf helper rather than invent an intent extra the activity may not read. To seed data I call the API directly through AppComponentHolder.appc.getApi(), using addPost with a PostRequest turned into params and blockingFirst. That is quicker and less fragile than going through the create screen again, which the existing test already covers. The register helper seems to switch the current session, so posts created after a second registration belong to the other user. I still need to confirm that by reading register.

For the list test, the author makes two posts and a second user makes one. The screen should show exactly the author's two, newest first. I also assert the title equals the nickname followed by "的动态". For likes, a second user opens the author's list and clicks the first row's likePanel on FlowViewHolder2. I wait until getPostDetail on the server reports isLiked, then check that the shown item is liked too. That checks both the request and the local state.

For comments, tapping the row's itemView should start FlowDetailActivity. I take the started intent from shadowOf(app).nextStartedActivity and build the detail activity with it. After idling the main looper I type into R.id.replay and click R.id.send. Then I wait until getCommentList("post", id, "new", 1) contains the text and until the detail's list displays it. The detail list's items are likely not the same type that shown reads, so I'll add a texts helper that walks the view tree and collects TextView contents. That finds the comment no matter how the row is laid out.

Edge cases matter. Each test must register fresh phone numbers so accounts and posts from other tests can't leak into the assertions. Every check after an async step has to use awaitUntil, because Rx calls may finish off the main thread. findViewHolderForAdapterPosition returns null until layout happens, which is why each test first waits for rows to be shown. While here, I'll shorten the fully qualified android.view.View in the existing test now that View is imported.

No production code should need to change unless these tests find a real bug. The imports added are View, ViewGroup, TextView, assertTrue and ObjectCache. The tests should pin down three things: list filtering and order plus the title format, like state on both server and client, and that a comment reaches the server and appears in the detail.